The start command drives the app through a sequence of steps, but it cannot do the phone's part. It cannot read the SMS login code into a field, grant the runtime permissions the app asks for, or answer a picker. It also only prints the screen text after each step, so toasts and hand-offs to other apps go unnoticed. In addition, there is no way to make the backend offer a newer app version, so the update flow cannot be tried. A user exploring the app by hand needs all of this to reach and understand those screens.

Today AppStart reads -Dsteps and splits it on ';'. It supports only tap, type, item, back and wait, and unknown steps fail with "unknown step". After each step, show() prints the screen text and saves a PNG. Logging in therefore means knowing the SMS code in advance. Screens behind a permission dialog or a picker cannot be reached. A toast or an intent that leaves the app is lost because it never appears in the screen text. The tests already solve some of this by hand. They grant permissions through the shadow application and type the code they get from server.lastSmsCode. Those helpers belong in the driver so the start command and the jobs can share them.

My plan is to add three steps, sms:ID=PHONE, allow and pick, that call matching AppDriver methods. sms splits on the first '=' only, like type and item do. Jobs.login and the scanned answer sheet test should switch to these helpers too. I still need to check the driver side: it has to expose an outside list of intents sent to other apps and a server offerVersion call. An optional offer.version property, read before launch, makes the server offer that version code from the start.

For reporting, show() keeps two counters. It prints a toast only when ShadowToast.shownToastCount() has grown since the last step. Because only the latest text is printed, several toasts within one step show as one. For the outside list it drops the entries already printed and prints the rest. A test should pin down that toasts and intents appear once, under the step that caused them, and that sms fills in the code the server sent.